Deleting or renaming a video through FileManager gives the caller no way to know whether anything happened. If the media store refuses the operation because the app lacks permission (for example, the video belongs to another app), the error is only logged. If the video ID no longer exists, nothing happens and nothing is reported. The UI can therefore show a video as deleted or renamed when it was not. Callers need to learn whether the delete or rename actually took effect.

Right now deleteVideo and renameVideo return void. Each runs a single ContentResolver call against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the id bound through an "_ID = ?" selection. The row count from resolver.delete or resolver.update is thrown away. A SecurityException is caught and logged, and any other exception goes to the caller. So two failure cases look identical to a success: a denied operation, and an id that matches no row.

The smallest useful change is to have both methods return a boolean. It is true when the resolver reports more than zero affected rows. It is false when the count is zero or when a SecurityException is caught. I'm keeping this as a yes/no answer rather than returning the raw count or rethrowing. The selection is by primary key, so the count can only be 0 or 1, and callers only need to know whether it worked. Rethrowing SecurityException would push a try/catch onto every call site and would break the existing contract that the permission failure is absorbed. Other exceptions still propagate as before. I'll update the javadoc and the inline comments so they describe the new return value instead of the silent failure. renameVideo still changes only DISPLAY_NAME. Existing callers that ignore the result keep compiling. Call sites probably still need a look to decide whether to act on false.

The tests should cover three things. First, a normal rename and delete both return true. Second, after the video is deleted, both deleting and renaming the same id again return false. Third, a provider registered for MediaStore.AUTHORITY that throws SecurityException from update and delete makes both methods return false instead of throwing.